The session configuration store holds its storage as a vague marker type and has to cast it to the settings storage interface every time it reads or writes sessions. If the object passed in does not actually implement that interface, this only fails at runtime. The store also relies on an in-house runtime-check helper for its sessionId null checks, while the JSON support it uses is moving to a shared serialization package. The store should be typed against the real storage abstraction, compile-checked with no casts, and use the standard Kotlin null checks, with the same behaviour for getting, putting and loading sessions.

Today `SessionConfigStore` keeps `storage` typed as `Marker2`, and `putSession` and `loadSessions` cast it to `SettingsStorage` before calling `save` or `get` with the "SDK_SETTINGS_SESSION_CONFIGURATION_STORAGE" key. The constructor accepts any `Marker2`, so a wrong object only shows up as a ClassCastException on first use. The null checks on `sessionId` in `getSession` and `putSession` go through `app.runtime.RuntimeChecks.checkParameterNotNull`. That helper probably goes away, or at least should stop being a dependency, now that the JSON types used by `RecordingConfigMap` move from `app.json` to `serialization`.

I'll type the field and constructor parameter as `Environment`, which exposes `save` and `get` directly, and drop both casts. Keeping `Marker2` and tightening only the casts would leave the unchecked cast in place, so changing the declared type is the right fix. For the null checks I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "sessionId" name. The exception type may differ from what `RuntimeChecks` threw, so I still need to check whether any test or caller depends on that. Everything else stays as it is. `putSession` still does load, put and save under one `ReentrantLock`, so concurrent puts don't overwrite each other. `loadSessions` still returns a new empty `RecordingConfigMap` when nothing is stored.

Every place that builds a `SessionConfigStore` has to pass an `Environment` now, and I'll need to find those call sites. Tests should cover these cases:
- A put followed by a get round-trips a `RecordingSetup` through a fake `Environment`.
- `loadSessions` returns an empty map when `get` yields null.
- A null `sessionId` is rejected on both `getSession` and `putSession`.
- Concurrent `putSession` calls with different ids all survive in the saved map.